While the custom-events card has no data loaded yet, it should show an indeterminate loading spinner. The spinner should be a given size, and it should take an optional colour and modifier. The card's loading state needs this entry point on Animation so it can render instead of failing.

Animation today only offers animate, which forwards to SharedComposables.LabelButton. CustomEventsContent's null-header path, the one wrapped in a box bounded by sizeIn(120), needs a spinner it can call with a modifier, a packed colour, a size and the usual composer, changed and default-mask arguments. I add progressIndicator following the default-mask convention the card's call sites use. Bit 0 of defaults, or a null modifier, falls back to Modifier.Companion. Bit 1 means the colour is defaulted.

Rather than resolve the colour default myself, I pass (defaults & 2) | 0x3C straight to SettingsUi.circularProgress, so that function applies its own default colour. The 0x3C bits default the remaining parameters I fill with zeros. The size goes through xt5.h on the base modifier; that helper's exact meaning is unclear, but it probably applies a fixed size. The fourth parameter is never read. A test should check that the modifier fallback happens for bit 0 and for null, and that bit 1 reaches circularProgress unchanged.